Two problems show up around history and the personal dictionary. A lookup containing an apostrophe, such as "o'clock", is not listed in history exactly as typed, and repeating it does not count as a repeat of the same entry. Also, saving a word with capitals, such as "Москва", to the dictionary a second time adds a duplicate instead of reporting that it is already there. Both should behave like any other word.

In `addHistory` the name is passed through `AppUtils.normalizeQuery` before lowercasing. That helper probably prepares text for embedding in raw SQL, for example by doubling quotes. So the escaped form is looked up with `findHistory` and stored as the history name. An apostrophe then shows up altered in the list, and a second lookup of "o'clock" probably fails to match the stored row, so the count never climbs. I will only lowercase here. Whether `findHistory` and the insert handle quoting themselves still needs a look so raw apostrophes don't break their SQL. The test records "o'clock" twice, then expects -1 on the second call, a count of 2, the stored translation intact, and a history list of just "o'clock".

The dictionary duplicate check in `DictionaryDatabase` builds its SELECT from name and disc passed through `AppUtils.normalizeQuery` but not lowercased. Saved words evidently end up lowercase, since the test expects "москва" to be stored. A capitalised "Москва" therefore never matches its earlier save. I will lowercase name and disc with `Locale.getDefault()` before normalizing them, which matches `addHistory`. The test saves "Москва" twice and checks the "Добавлено в словарь" toast first and "Уже есть в словаре" second. It then expects one saved meaning and a single word named "москва".